Comparing or hashing a UserSetting whose uuid is unset throws a NullPointerException today. The field doc even warns that uuid must be set before equals or hashCode is called. That makes partially built or decoded messages unsafe to put in sets or maps, or to compare in tests. Equality and hashing should work whether or not uuid is present. An unset uuid should count as distinct from a uuid of 0, matching how the boolean flag already behaves.

Right now equals calls this.uuid.equals(userSetting.uuid), and hashCode calls this.uuid.hashCode() directly. Either one throws when uuid is null. Only isInvitedToGroupDirectly gets the null-aware treatment: Internal.equals in equals, and a ternary that adds 0 in hashCode. The uuid field is labelled REQUIRED, which is probably why it was trusted. But the Java field is a nullable Long, and an instance without uuid can evidently exist, since the doc comment has to warn about it. I could check for null at construction, but that would change who can build the object, and it would not fix instances that already exist. The class already has a pattern for nullable fields, so I'll apply the same pattern to uuid.

In equals I'll use Internal.equals(this.uuid, userSetting.uuid). In hashCode I'll use this.uuid != null ? this.uuid.hashCode() : 0. That means a null uuid hashes the same as 0L, since Long.hashCode of 0 is 0. That is fine for hashing, but equals has to keep the two apart, and Internal.equals does. The field doc and the inline comment in equals need rewording so they describe the null-aware behaviour instead of the old precondition. The note about unsigned values above 2^63 reading negative stays. Tests should check that two instances with null uuid are equal and have equal hashes, and that null and 0L uuids are not equal. They should also check that neither equals nor hashCode throws, and that the existing example hash for uuid 5 and flag false still holds.